The price-alert list has no check that its words can be read against their backgrounds, in either the light or the dark theme. Users who turn on dark mode from the profile switch may get a toolbar title, tab labels, an expiry date in its pill, or an "expired" label that blends into what lies behind it. We want a test that opens the alert list by day and by night and confirms that these words reach at least the 4.5:1 contrast that accessibility guidance asks for. It should also save a picture of each screen so the result can be checked by eye.

The reminders tests already cover the alert flow. They store alerts through LocalBackend, open the price-alert tile and check texts and stored state. Nothing in them looks at how the screen is drawn, so a theme change that puts dark text on a dark surface would pass every existing test. I want a test that measures what the user sees, not which colour attribute a view happens to carry. The only reliable way is to render the window and inspect its pixels.

So I draw the HomeActivity's decor view into an ARGB_8888 bitmap. I also write it as a PNG under target/, because a failing contrast number is hard to read without the image beside it. For each word I take its bounding box and treat the box's commonest pixel colour as the background, since most of a text box is background. I then take the largest WCAG contrast ratio between that background and any pixel in the box, using the standard relative-luminance formula with its 0.03928 threshold and 2.4 gamma, plus the usual 0.05 offsets. Using the maximum means anti-aliased edges don't lower the score: the glyph cores give the real text colour. A box that is entirely one colour gives a ratio of 1 and fails, which is also what I want when text is invisible. The Compose nodes give boundsInWindow directly. The toolbar title is a classic view, tvToolbarTitle, so I build its box from getLocationInWindow and its size.

For night mode I have to reach the state the profile's dark-mode switch leaves behind. That means storing AppTheme.Dark on the app's themeViewModel and setting AppCompatDelegate's default night mode to the theme's nightMode. Setting the night mode recreates every live activity delegate, and earlier activities in this JVM would be caught up in that. Following what SignInTest does, I clear AppCompatDelegate's private sActivityDelegates set by reflection before the switch. That is fragile against appcompat upgrades, but it is a test-only hook. I restore the previous default night mode in a finally block so later tests don't inherit night. I should check whether the stored theme also needs resetting. Other tests probably set their own state, but that is worth a look.

The test pins the screen size with a Config qualifier of w411dp-h891dp so that the layout and the bitmap are deterministic. It seeds one active alert, Fameli, and one expired alert, Shasta. It measures the toolbar title, both tab labels and the active alert's expiry date "۱۴۰۳-۰۶-۰۱", which is written in Persian digits because that is how the list renders it. Then it clicks the archived tab, waits for the expired label, takes a second picture and measures that label in its pill.

The assertion asks for exactly five measurements, each at 4.5 or above. Checking the count guards against two entries sharing a key, which would silently drop one from the map, for example if the title text equalled a tab label. The failure message carries the mode and every ratio, so a regression shows which word dropped and by how much.

No production code changes with this. If the dark theme currently fails, the test exposes it. The imports needed are AppCompatDelegate, Robolectric's Config annotation and AppTheme.